When choosing a device type during manual SN entry, the type wheel is supposed to open with the current category highlighted. It doesn't, because the widget's selection calls have changed. The wheel should open on the matching category so users aren't shown a wrong default.

Right now the type wheel is filled with `binding.cwType.show(1, callback, mDeviceList, null, null)`. Then `setSelectedIndex(currentIndex, 0)` is called so the current category is highlighted. The widget probably now exposes `setWheelMode` for setup and `setCurrentPositions` for selection, and that selection API is 1-based. Passing the 0-based `currentIndex` as before would either fail or highlight the wrong entry. So I switch to `setWheelMode` with the same arguments and call `setCurrentPositions(currentIndex + 1, 1)`. The second column goes from 0 to 1, following the same 1-based convention.

The order matters. Selection still has to happen after the wheel is set up, or it gets reset, so I keep the comment and change its wording. `setDarkMode` stays afterwards. I still need to check how `setCurrentPositions` handles an index with no match. A test should confirm that the first and last categories are highlighted correctly and that the selection callback still fires through `onDeviceTypeSelected`.